The shared event-list adapter is named ActivityListAdapter2. The "2" suffix says nothing about what the class does, which makes it hard to find and easy to confuse with other list adapters. It should get a descriptive name, and every screen that shows event lists should keep working the same way.

EventListFragment holds its adapter as an ActivityListAdapter2 field. It constructs the adapter with getActivity() and the events list and sets filter type 10022. Several other screens use the same class: two ActivityListFragment classes, CircleEventsFragment (one of them through a fully qualified name) and MyEventsAction. ActivityViewHolder also keeps a typed reference to the adapter. The class is a plain rename to EventListAdapter, with no change in behavior. A rename is better than adding a new class beside the old one, because two copies of the same row logic would drift apart.

Inside this fragment only the import, the field type and the constructor call change. The filter type and the adapter wiring stay as they are. Every other reference has to follow in the same step, or the build breaks. That includes the fully qualified field in CircleEventsFragment. The adapter's helper DateUtils2 is also being renamed, to UtcTimeUtils, in the same spirit. A clean compile is the main check. Beyond that, each event list should still show the same rows for its filter type.